When JSON is mapped onto objects by reflection, fields declared as primitive long are not filled from the JSON. Nested object fields missing from the JSON also lose the defaults their no-arg constructor sets. Both should keep correct values, so populated objects match the data or their own defaults.

The type dispatch in ReflectionConstructor checks type.isAssignableFrom(Long.class). That is false when the field's type is the primitive long, because Class.isAssignableFrom does not relate wrapper and primitive classes. A long field therefore misses this branch and probably ends up in the nested-object branch or elsewhere. I add an explicit type == long.class check so it reads through JsonParser.optLong with 0L as the default. The boolean branch already tests against boolean.class, so the primitive-only form exists nearby. Putting both forms in one condition covers Long and long.

In the nested-object path, the code calls type.newInstance() and then always calls fillFields with JsonParser.optJSONObject(jsonObject, key). The old comment says that with no nested object this gets null, and every nested field falls back to 0 or null. That wipes out any values the constructor set. I store the nested JSONObject and call fillFields only when it is non-null, so the instance keeps its constructor values.

Tests should cover three cases: a primitive long field read from JSON, the same field defaulting to 0 when the key is absent, and a nested object with constructor-set fields that keeps them when its key is missing.